The discover tests check the post share link by comparing it with one exact URL string. The fake backend's landing-page links are moving to an id form that is not the plain numeric post id, so that comparison will break. It also never proved that the link opens a page about the post. Please make the share check follow the link and confirm the page shows the post's title. The trend article detail screen also has no test at all: its like count, pictures, stylists and comments could break unnoticed. Please cover it as well.

Today postDetailShowsCommentsLikesDeletesOwnCommentBuysSharesAndReturnsCounts taps the share button on the post detail and gets the CommonShareActivity intent. It then asserts that target_url equals backend.baseUrl() plus a landing-page path with the raw id 2001. That only checks how the URL is built. Across the suite, landing-page links are taking a non-numeric id; the message tests already pass such an id for the company message page. A string match against the numeric form therefore fails, and even when it passed it said nothing about whether the page exists.

I plan to fetch the URL through the shared testing helper Screens.fetch and assert that the returned page contains the post title "第一次剪短发，清爽一夏！". This holds however the id is written, and it proves the fake backend serves a real page for that blog. I could instead rebuild the expected encoded id inside the test. That would repeat the link format in the test, which is the same fragility again. Fetching can throw, so the test method has to declare throws Exception. The message and mine tests use the same pattern for their web links and share pages, so the suite stays consistent.

The trend article screen, DiscoverInfoDetailActivity, currently has no test. I'll start it directly with an intent carrying "id" set to "4011" and read its decor view. The test should pin four things. txt_praise_count reads "1". ll_custom_img has exactly one child, so one picture is laid out. The first row of lst_info_detail_stylist shows "Tony周" in txt_name_stylist. The first row of lst_info_detail_chat shows "收藏了，周末去试试。" in circle_detail_content. I read rows through adapter.getView because Robolectric list views may not lay out their children. These values depend on the fake backend's fixture data for article 4011: its likes, one image, a linked stylist and a comment. I still need to check that the fixtures contain all of this and that the detail endpoints return it, adding it if missing.

Edge cases are few. The article has exactly one image, so a child count of one shows that images are neither dropped nor doubled. Only the first row of each list is asserted, which keeps the test steady if more fixture rows are added later. The new imports are the helper and the detail activity.